ItemCollector is hard to read. Its candidates map is declared halfway down the class, between the accessors, and it and collect's Consumer parameter use fully qualified java.util names. Its fields should sit together at the top under ordinary imports, with no change in behaviour, matching the tidy-up elsewhere in the project.

Today ItemCollector declares instance and applyAll at the top. The candidates map, a LinkedHashMap from ItemRef to ItemKey, is declared further down, between setApplyAll and the instance() accessor. It is written as java.util.Map with java.util.LinkedHashMap, and collect takes a java.util.function.Consumer. Nothing is broken. The scattered declaration and the long names just make the class's state hard to take in. The same cleanup is going on in other classes too, such as ModelEvent2, Guard2 and EditorController, where fields move up next to the other fields.

I am importing Map, LinkedHashMap and Consumer. I am moving candidates just below applyAll and using the short names in its declaration and in collect's signature. I am keeping the map a LinkedHashMap so the order in which collect hands keys to the consumer stays insertion order. The initializer, the public signatures and the collect body stay as they are, so callers need no change. I should check that no other class in the package is named Map or Consumer, because the new imports would shadow it. A compile plus the existing tests on collect's order and return value should be enough.